The single-category news screen reaches the shared tab manager through a static accessor named onTabsNeedSetup, the same name the tab listener uses for its "server has tabs unknown locally" callback. The two read alike, and the screen should not depend on that name. It should use the manager's ordinary getInstance accessor, as the home screen does, while looking up tabs and re-enabling hidden ones exactly as before.

Right now NewsSingleCategoryActivity calls NewsTabManager.onTabsNeedSetup() in three places. It uses it to resolve the intent's news_tid to a Tab, finishing when none matches. It uses it again to copy the tab list in addHiddenTab, and a third time to report the reordered list through onTabsChanged. The home screen gets the manager with getInstance() and implements TabsListener.onTabsNeedSetup() as a plain notification. So a static accessor with that name reads like a callback, and it is probably going away or being renamed in NewsTabManager. I still need to check that nothing else in the project calls the old name.

I am keeping the call sites as they are and only swapping in getInstance(). I am not caching the manager in a field, because the singleton is meant to be fetched fresh each time and a field adds nothing. Behaviour should not change: an unknown or -1 tab id still finishes the screen, the hidden-tab scan still walks backward and stops before index 0, and the re-enabled tab still goes to index 1. A test should open the screen with a valid id, with an unknown id (it must finish), and with a hidden tab that gets added. In that last case the listener should receive the list with that tab second.